Theme XML loading in ThemeConfig depends on an oddly named bundled parser class, org.a.a.a_2, whose methods and exception are unclear. Theme files should be parsed with the platform's standard XML pull parser so the code is readable and the odd bundled dependency can go.

Right now parseXml builds an org.a.a.a_2, feeds it the Reader through a(reader), and hands it to XmlParser.parse. It catches org.c.a.b_2 and prints the stack trace, then catches any other Exception. If parsing throws, the method returns null. The names say nothing, yet the calls line up with the XmlPullParser API: setInput, next, getEventType, getName, getAttributeCount/Name/Value, isWhitespace and getText. Android already ships that interface through Xml.newPullParser(). So I would switch to it rather than keep the odd class or wrap it. XmlUtils.parseReader and both XmlParser classes move to the same interface together, since the XmlParser parse signatures now take an XmlPullParser.

parse now also declares XmlPullParserException, and that is the exception I catch here. The Exception fallback and the null-on-failure contract stay as they are. A test should load a small theme file and check the tag, attributes and non-whitespace text children. It should also check that malformed XML returns null.